The profile screen has several bugs. If I choose "Take Photo" and then back out of the camera, my current profile picture path is lost. Saving my details sends an empty first name. Reloading the profile or the interest list duplicates interests. When the total reward fails to load, "Retry" reloads the categories instead of the reward. The coin history can keep showing old rows after a refresh. I want the photo path to change only once a photo is actually taken, and the first name to be saved. Reloads must not duplicate entries, Retry must repeat the request that failed, and the coin list must reflect what the server returned.

Right now the "Take Photo" branch of the picture dialog writes the result of cameraProcess(request_code_camera) straight into profilepath, before the camera has returned. If the capture is cancelled, profilepath already points at a file that never got written. Any later save or upload of the picture would use that bad path. I'll keep the pending capture in its own field, camerapath. profilepath only takes that value in the request_code_camera branch of the result handler, just before Picasso loads it into imgPic. I'd rather not restore the old value on cancel, because that spreads the state across two places. Whether the handler already skips non-OK results still needs a look.

The update_user_details request puts "" into first_name even though it already sends name for name. I'll send name for first_name as well and leave last_name empty. Splitting the name into parts would guess at a format the rest of the form doesn't use.

The interest data builds up on repeated loads. The categories response appends into interest_list without clearing it, and the profile response appends into interestsSelected the same way. Both run again after a retry or refresh, so entries repeat. I'll clear each list right before refilling it.

retryDialog's Retry button always calls getCategory(), and the reward-total error handler passes an empty message. So a failed reward load retries the wrong thing. I'll pass "Total reward not loaded" from that handler and have Retry call getCategory() only when the text is empty, and getRewardTotal() otherwise. That keeps the existing empty-text callers working. Every other caller of retryDialog still needs checking, since a non-empty message would now route to getRewardTotal(). A separate callback parameter would be cleaner, but it would touch every call site.

In the coin detail load, adapter.datalist is cleared but no notification follows. If the status isn't 1 or the message list is empty, the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged() right after the clear.

Tests should pin down each of these:
- cancelling the camera leaves the existing picture path alone, and a successful capture shows the new file
- the saved first name equals the entered name
- loading twice yields no duplicate interests
- Retry after a reward failure requests the reward total again
- an empty coin response leaves the list empty